When a user accepts an in-app update from the main screen and the download or install fails, the error escapes into the screen's coroutine scope. That can crash or cancel the screen. A failed update should be logged and then treated as finished. The app should keep running normally, and the failure should stay visible in the network log for diagnosis.

Today, kind 5 of MainAction's coroutine invoke hands the caller's continuation straight to UpdateManager.INSTANCE.downloadAndInstall. If the function throws before it suspends, the exception goes straight out of invoke. If it fails after it suspends, it resumes the outer continuation with a Result.Failure. In both cases the failure reaches the scope that launched it, which is probably the screen's composition or lifecycle scope. That is likely how an install error turns into a crash or a cancelled scope.

A try/catch around the call only covers the synchronous path. I also need to catch the resumed failure, so I'll wrap the outer continuation in one that shares its context. In resumeWith it logs any kotlin.Result.Failure through NetLog.error and then always resumes the outer continuation with Unit. For the synchronous path, I return COROUTINE_SUSPENDED unchanged when the call suspends and Unit otherwise. Any synchronous Exception is logged under the same message, "update: install failed". One edge case needs care: cancellation also arrives as a Failure, and this wrapper will log it and resume with Unit rather than propagate it. That should probably be checked. A test should pin down three cases: a synchronous throw returns Unit and logs, a suspended failure resumes the outer continuation with Unit, and a success still passes through.